The unit drawing routine in BrewScreen is hard to follow because its parameters and locals have meaningless numbered names (n, n2, n3, n4, b, n5 through n11, j, array). Anyone touching how units are drawn, in crystal mode or in the normal frame grid, has to trace every variable to work out what it holds. The names should say what each value is: the unit kind, its direction, its screen position, whether it is attacking, the animation tick, the chosen frame, and its column, row, width and shift. Drawing behaviour must stay exactly the same.

Right now drawUnit takes five values plus the canvas, all named by position. Reading the body tells me what they are. The first indexes GameData.unitImageIds and is compared against GameData.normalUnitCount, so it is the unit kind. The second is taken modulo 8 to pick a crystal column and is switched on for frames 0 to 7, so it is the direction. The third and fourth are added to sprite offsets, so they are the x and y screen position. The boolean triggers frames 6, 7 and 8, so it means the unit is attacking. The existing comments already describe these roles, but the code does not use those words, so comment and code drift apart.

This is a pure rename, so I am not changing any expressions. In the crystal branch, n5 is the low four bits of drawLayer, which the comment calls the tick. I will name it tick, and n6, tick shifted right by two, effectStep, since it indexes CRYSTAL_EFFECT_TBL_FT and is checked against 3. The row it picks from that table becomes effect. n5 is declared as a plain int but is never reassigned. I leave its modifiers alone so the change stays a rename only.

In the frame branch, j is a 0/1 flag recording that setRotation(1) was applied. I call it mirrored and keep it an int rather than switching to a boolean. A boolean would be tidier, but it is a semantic edit I want to keep out of a rename. n7 becomes frame. n8 and n9, computed as frame % 5 and frame / 5, become column and row, matching the comment about a grid five cells wide. n10 is the source width, 86 or 43, so I call it frameWidth. n11 is the horizontal offset added to x, either -43 or -21, so I call it shiftX.

The tricky part is making sure each occurrence maps to the right new name, especially in the long drawLayerImage calls. In the crystal effect call, tick appears three times: in the radius, in the cos angle, and in the y offset. The frameTable index uses kind minus normalUnitCount plus 10. The effect array is used for width, height and source offsets. In the unit-6 call, the literal 43 stays where it was. It does not become frameWidth, because that call always uses 43 and swapping in frameWidth would change the output when frame is 7. In the general drawSpriteAt call, frameWidth does replace n10, and column * 43 and row * 53 stay as they are. The frame 8 adjustment still increments column, which I keep mutable.

Nothing outside this method needs to change. Parameter names are not part of the Java call signature, so callers are unaffected, and no fields are renamed. effectPending, break6 and drawLayer keep their names and their handling. The existing comments already use the new vocabulary, so they stay valid.

For verification, the important thing is identical pixels. A test, or a careful comparison, should render each direction 0 to 7 both attacking and not, with a normal kind, kind 6 in crystal mode, and a crystal kind, across ticks where effectStep is 0 to 3. It should check that the source rectangles, the destination positions and the setRotation on/off pairing match the old output. In particular it should cover frame 8's column shift, frame 7's 86 width with its -43 shift, and the effect being drawn only once per effectPending.